Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: one asserts when it times out, another silently idles once more and returns. The presenter test for discussions should use the shared waiting helper, so all tests wait for asynchronous answers in the same way.

DiscussionsPresenterTest has a private await that loops up to 250 times. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. At the end it asserts the condition with assertTrue. TasksTestSupport has a near copy that runs one last idle but makes no assertion, and DiscussionsTest carried its own as well. A shared StartFixture.until already exists and DiscussionsTest calls it. So I'll drop the local helper and statically import until.

Once the helper is gone, the shadowOf and Looper imports in this file are unused. assertTrue stays, because the endReached check still uses it. I haven't confirmed that until fails on timeout the way the old await did, so I should check that. Otherwise a stalled load would only show up later as a null view.page, when the assertEquals on its size throws. The test itself still pins the two-page flow: ten items with the end not reached, then a second page whose entry at index 1 is "Topic 1", with the end reached.